Every SOAP call, including the comment poster, builds its envelope with a bare literal 120 for the protocol version. Readers cannot tell that this means SOAP 1.2. The calls should name the version explicitly so the intent is clear and can't silently drift, without changing behaviour.

CommentPoster builds a SoapObject request, then creates a SoapSerializationEnvelope with the raw integer 120, sets dotNet and sends it through HttpTransportSE to SplashScreen.serviceUrl. The 120 is the SOAP 1.2 version code in ksoap2, so the behaviour is fine. The problem is readability and consistency: nothing at the call site says which version is meant. The same literal is repeated across the other AsyncTask classes too, including ReportTask, PostDeleteTask and PostSendTask.

I'll pass ksoap2's own SoapEnvelope.VER12 constant instead of defining a local one, because the library already owns that meaning. In CommentPoster that means importing org.ksoap2.SoapEnvelope. Files that use fully qualified names can reference org.ksoap2.SoapEnvelope.VER12 inline to match their style. Every remaining task with 120 needs the same edit. A test only needs to confirm that the envelope's version is still VER12 and that the request is still serialized the same way.